When a payment-related network request in the payment screen fails outright (no connection, timeout and similar), the progress spinner stays on screen and the user gets no message. They are stuck waiting with no clue what went wrong. On such failures the spinner should be dismissed and the user should see a short message explaining the error, so they can retry or move on.

In PaymentActivity, several Retrofit calls have onFailure callbacks that only log the throwable through AppLog.throwable. Three of them return IsSuccessResponse and one returns AddWalletResponse. One IsSuccessResponse callback has an empty body and does not even log. These calls probably run while Utils' custom progress dialog is showing. A transport-level failure skips onResponse entirely, and onResponse is probably the only place the dialog gets dismissed. So the spinner stays up indefinitely and the user is never told anything.

I'll make each of these onFailure handlers call Utils.hideCustomProgressDialog() and then Utils.showToast(t.getMessage(), PaymentActivity.this). The existing logging stays where it already exists. I could factor this into a shared helper, but the other callbacks already use the Utils calls inline, and four small additions keep the change local. I'm leaving the empty callback without logging to keep scope tight.

One edge case is that t.getMessage() can be null. I still need to check how showToast handles a null string. A fallback generic message may be worth adding there rather than at each call site.

A test should simulate a network failure for each of the four calls. It should assert that the progress dialog is dismissed and a toast appears, and that no crash occurs when the throwable has no message.